Several hand-written helpers that take the QName of a `qNameAttrOccur` reach it through a bare index 0. This hard-codes the production's child layout in separate places. If that layout changes, they would quietly read the wrong child. They should refer to the QName child by the production's own named child index, so they stay correct and greppable.

In `DefCheck.ofAttribute`, `attr` is child 1 of an attribute definition, a decorated `qNameAttrOccur`. The code then takes `attr.childDecorated(0)`, asks it for `lookupAttribute__ON__QName`, and decorates the result with `attr` as parent. The literal 0 assumes the QName is the first child. Other helpers do the same thing: `attrLookup` and `lookup` use identical expressions. The generated production class `PqNameAttrOccur` exposes `i_c0` as the index constant for that child, so I want all of these sites to use it instead of the literal.

I am not refactoring into one shared helper. The call sites live in different classes, and the point is only to tie the index to the production definition. The semantics do not change: `i_c0` should equal 0, which is worth a quick check in the generated class. The `context.childDecorated(1)` and `childDecorated(0)` calls on the attribute-definition context are a different production, so they stay as they are here. Existing tests that exercise attribute definitions and lookup errors should keep passing unchanged. A test should confirm that the "Attribute '…'" message still names the right attribute.